DateFragment has moved to a different package, and its second-banner fields now carry new names, which leaves the dislike callback for the second banner unable to compile. It has to point at the fragment's current location and field so that choosing a dislike reason on the second banner still destroys that ad.

This callback imports DateFragment from com.calvaria.new_stepn.fragment. In onSelected it logs "banner closed" and then calls dateFragment.secondBannerAd.destroy(). DateFragment now sits in com.calvaria.dati.fragment, and the second-banner ad field is called bannerAdTwo. The old import and the old field reference therefore no longer resolve. The fix is a straight rename: the import moves to the new package and the call becomes bannerAdTwo.destroy(). The behaviour stays exactly as it is, and that includes the assumption noted in the comment that the ad is non-null at this point and that the view is left in the container.

The sibling listeners reference the same fragment, so they need the same treatment. The second-banner load listener has to use bannerAdTwo, bannerInteractionListenerTwo, bannerDislikeCallbackTwo and bannerLayoutTwo. The first-banner classes switch to the matching "One" names. Whatever else imports DateFragment also has to move to the new package. The main check here is that everything compiles. A test could also confirm that onSelected destroys the ad the load listener stored in bannerAdTwo.